The network ownership request screen's view model no longer matches the data types it builds. The route's failure case and the UI state model it constructs now use different parameter names: the failure route takes an `errorMessage` argument, and the state's loading flag is called `showLoading`. The view model still passes the old names, so the module does not compile. The view model should be updated to build these objects with the current names. Behaviour must stay the same: the same messages are reported on failure, and loading is shown in the same states.

Today the view model sends `NetworkOwnershipRequestRoute.Failure(message = ...)` from four places. In accept and in deny, each one sends it from its catch block with `throwable.message`, and from its null-transfer-id branch with `null`. The view model also builds four UI states through helper builders: the initial, loading, success and error states. Each sets `isLoading` explicitly, `true` only for the loading state. The route class and the state class now use `errorMessage` and `showLoading` as parameter names. Because every call uses named arguments, each call site is a compile error rather than a quiet mismatch. The same kind of parameter renaming seems to be going on in the account settings code, so this looks like part of a broader alignment with the composables' naming.

The fix is a mechanical rename at each call site. I keep named arguments rather than switching to positional ones. Positional arguments would let the code compile without touching the names, but a later reorder of parameters could then swap values silently. The loading state in particular has several booleans among its arguments, so naming them matters. I also leave the existing comments alone. The comment about a null exception message matching the missing-id path stays true: both paths still send a possibly-null message, just under the new parameter name.

I need to preserve the edge cases exactly. A `throwable.message` that is null still goes through unchanged, and the missing-id path still sends null. The loading flag values stay false, true, false, false across the initial, loading, success and error builders. The other fields in those builders, such as button enabled flags, texts and icons, stay untouched. Anything else that reads `Failure.message` or `isLoading` probably needs the same update, such as the fragment or screen consuming the route and state, or existing tests. I will search the project for remaining uses before calling this done.

For tests, I want the view model to send a `Failure` whose `errorMessage` equals the thrown exception's message when accept or deny fails. It should send `Failure` with a null `errorMessage` when the transfer id is missing, for both accept and deny. I also want `showLoading` to be true only in the state emitted while a request is in flight, and false in the initial, success and error states, with the secondary button disabled while loading.